When a sync coroutine fails, the exception handler logs nothing at all if the exception has no cause, and otherwise logs only the cause's text with no stack trace. Failures vanish silently or can't be traced. Every uncaught sync exception should be logged, with its stack trace.

Right now `SyncExceptionHandler.handleException` looks at `exception.cause` and calls `Log.e` only when that cause is non-null. Even then it logs just the string form of the cause, with no throwable attached. A plain `IllegalStateException` or an IO error thrown directly from the sync work has no cause, so it leaves no output. That is probably why some sync failures seem to disappear. When something does get logged, the top-level exception's type and message are dropped and there is no stack trace.

I'll always log, using `manager.tag`. The message will include the exception itself, and the throwable goes in as `Log.e`'s third argument so Android prints the full trace. That trace already shows the "Caused by" chain, so I don't need to unwrap the cause by hand. The `exception.cause.let` wrapper becomes pointless, but leaving it in is harmless. A test should check that an exception without a cause still produces a log entry carrying that throwable.